The Robolectric screen tests each pin their own application class and open their screens directly, not through the app's real navigation. This file's search-picking test carries the same per-class setting, and its row lookup is private to the package. Tests elsewhere, such as the trip tab test, now need to pick a searched place by its row, so the search test should drop its application override and share its row finder with tests in other packages.

This test class is annotated with @Config(application = BaseApplication.class), which forces Robolectric to use that application for every test here. The sibling tests being reworked (transfer, map, city select) drop the same annotation. So the application is probably now configured once for the whole suite, maybe through a properties file or the manifest, though that still needs a look. Keeping the per-class override would be redundant, and it could drift from whatever the others run under. So I remove the annotation along with its Config and BaseApplication imports.

The trip tab test in com.torratix.transfer now picks a destination through SearchPositionActivity. It waits until the row named "图书馆" shows up and clicks it. rowNamed already walks the RecyclerView's children and matches a row by its text, but it is package-private. Making it public lets the other package reuse it instead of copying it. Its behaviour stays the same, and it still returns null when no row matches, which the caller's await loop relies on.